Each list adapter in the consult screens names its own row-list methods. Some use setList/addList/clearList, and one uses appendList. Callers have to remember which spelling goes with which adapter. The adapters should share one set of names and one behaviour for replacing, appending and clearing rows, so callers use them the same way.

Today NewBrokeItemAdapter extends BaseAdapter directly. It keeps its own context and list fields and writes its own setList, addList, clearList, getCount, getItem and getItemId. ConsultMyQuestionAdapter offers appendList instead of addList, so the same operation has two names. I am moving NewBrokeItemAdapter onto a shared generic base, BaseListAdapter, which holds the items and provides setData, appendData and clearData. Each adapter then only inflates its row in getItemView. The other adapters probably need the same move, and that still needs a look. Once the base exists, every caller has to switch over. In this fragment that means the page-1 branch calls clearData then appendData, and later pages only call appendData.

The behaviour must not change. Rows are cleared only after a non-null page-1 response, so a failed reload keeps the old rows. A null list passed to append must be ignored, as addList ignored it. A test should pin down both points. It should also check that appending notifies the list, and that getList still returns the same backing items.